On the dashboard, the custom redirect button only lets you type a URL. The block screen can already redirect to an app, but there is no way to choose that from the dashboard. Users should be able to pick either a URL or an installed app as the redirect from this button. After the choice is made, the dashboard's redirect text should show what was saved. That way the setting is reachable where users expect it and what they see matches what is stored.

Today `customUrlButton` calls `openCustomUrlOrMessage(isCustomMessage = false)`, the same generic URL-or-message dialog that the custom message button uses. That dialog only edits text. The block screen's app redirect is handled by `ChoseCustomRedirectionDialog`, which can switch to an app picker. Nothing in the dashboard opens it, so the app option is unreachable from here.

I'll point the URL button at `ChoseCustomRedirectionDialog.newInstance()` and show it on `childFragmentManager`. The message button stays on `openCustomUrlOrMessage(isCustomMessage = true)`. I could extend the generic dialog with an app mode, but the redirection dialog already has both modes and its own confirm flow, so reusing it is simpler. To refresh the label, I'll register its `OnDismissListener` and call `viewModel.getCustomUrl()` in `onItemClick`. I'm updating the dialog's `onDismiss` to report 0 on every close, so I ignore the type and just re-read storage. That covers a saved URL, Confirm in app mode, and a plain cancel. On cancel the re-read is harmless. I still need to check what `getCustomUrl` displays when the redirect is an app, and whether it falls back sensibly.

The dashboard test has to follow the new dialog's view ids: `editTextDialog` and `confirmBtn` replace `editText` and `saveButton`. It should still assert that the shown text becomes the normalized `https://www.example.com`. The app test should drive the whole path. It opens from `MainActivity`, taps the button, switches to app mode, picks a row in the picker, and confirms. Then it checks that the block screen's back button launches the chosen app.